Network callback code in the fragments and activities spells out Retrofit types by their full package names, for example retrofit2.Call, retrofit2.Callback and retrofit2.Response. The same happens with a few DialogPlus types in the start screen. This makes signatures long and hard to read. These types should be referred to by their simple names, and behaviour should not change.

In ImageFragment, loadCategories builds an anonymous callback and hands it to the enqueue call on getStatusCategories(page). The callback and its onResponse and onFailure overrides use the full names for Callback, Call and Response. The rest of the project does the same: CategoriesFragment, GifListFragment, SearchActivity and StartScreen all write retrofit2.Call and related names inline. StartScreen also spells out DialogPlus and DialogPlusBuilder in full. Nothing here is a bug. It is only a readability cost, and it makes the override signatures hard to scan.

I plan to add the three retrofit2 imports to each file and drop the package prefixes. The method bodies stay as they are, so the dismissal of loadingDialog and the error handling are untouched. Before adding an import I need to check each file for any other type named Call, Callback or Response that would clash. If one exists, keeping that spot fully qualified is the better choice. In StartScreen, com.orhanobut.dialogplus.OnClickListener has to stay fully qualified, because importing it could collide with View.OnClickListener. There is no new behaviour to test. A compile, plus a quick check that the category lists still load, is enough.